Glide image loads across the app are wrapped in redundant raw `(RequestBuilder)` casts, sometimes nested twice, and several files import `RequestBuilder` only for that purpose. This makes the calls hard to read and triggers raw-type warnings. The wanted result is plain fluent Glide chains with the casts and unused imports gone, and identical image-loading behaviour.

In this dialog, both branches pick either `ivByTerritory` or `ivByMedal` depending on `territoryId` and `territoryTitle`. Each branch loads `iconUrl` with an error drawable of `passport_medal_placeholder_white_bg_border`. The chain from `Glide.with(...).load(...).error(...)` is cast to a raw `RequestBuilder` before `.into(...)`. As far as I can tell, `error` already returns a typed builder, so the cast adds nothing but a raw-type warning and a noisy extra pair of parentheses. Removing it leaves the same calls in the same order. The branch condition and the visibility toggling stay as they are.

The same pattern shows up in many other views and dialogs, some with two nested casts around `error`, `placeholder` or `dontTransform`, and one with a single cast around `override`. I'll unwrap them all the same way and drop each `RequestBuilder` import once nothing uses it. I'm not adding a shared helper, because that would change call sites more than this cleanup needs. A compile check is the main verification. Beyond that, a quick visual check that the icons and error placeholders still appear is enough.